When a network request fails after the user has left a screen, such as a mobile recharge or verification page, the app can crash instead of showing the "slow network" message. The failure path should behave the same whether or not the screen is still attached.

In MobileRechargeFragment, both recharge calls have an onFailure callback that builds the error text with the Fragment's own getString(R.string.slow_network). That method needs the fragment to be attached to its activity. The callback runs asynchronously. If the user navigates away or the fragment is detached before the request fails, getString throws IllegalStateException and the app crashes. The dialog call right after it already uses the stored context field, so I resolve the string through context.getString too. Then the message lookup depends on the same object the dialog uses, not on the fragment's lifecycle state.

I could guard each callback with isAdded() instead. That would quietly drop the error message and scatter checks across every fragment. The same pattern sits in many other fragments: verification, gas bill, news, transactions and others. I apply the identical one-line swap there so the behaviour stays consistent. A test should trigger onFailure after the fragment is detached and assert that no exception is thrown. Whether the dialog can still be shown with a stale context needs a separate look.